When connecting to the server fails with an exception that has no message, the connection code crashes with a NullPointerException instead of reporting a proper "can't connect to server" error. Such failures should be reported like any other connection failure, with the usual error key.

In ApplicationContext's retry loop, the catch block compares ex.getMessage() against "TIMED_OUT" and "NO_CIMOM" by calling equals on the message. If the thrown exception carries a null message, that call itself throws a NullPointerException. The TaskException that should be raised never is. Turning the comparisons around, so the constant calls equals on the message, makes a null message simply match neither case. It then falls through to the final branch, which throws EXM_JS_GUI_CANT_CONNECT_TO_SERVER with the (null) message as an argument. That is what we want, and it needs no explicit null check. Timeout retries and the NO_CIMOM branch behave exactly as before.

The same pattern probably sits in the sibling ApplicationContext classes for the log viewer, sysinfo and serial port tools, and those need the same fix. The log viewer one also looks like it has an off-by-one in its retry bound that is worth a look. A test should drive getServiceWrapper with a client that throws messages of "TIMED_OUT" and null, and assert the cannot-connect-to-server key each time.